On the bonuses balance screen, the "Earn" cards (such as "Earn: Renew a policy, 100" and "Earn: Buy a policy, 100") show as plain text, and tapping them does nothing. Prizes react to taps, but these cards do not. A user who wants to earn a bonus by renewing or buying has to find that flow some other way. Tapping a card should take the user straight to the matching flow. For renewal with exactly one policy ready to renew, that means the renewal scheme choice for that policy. For buying, it means the purchase flow.

Today the balance screen renders each BonusAvailable as a bare Text, and only prize rows have a clickable modifier that sends PrizeClickAction to the view model. BonusesViewModel has nothing that handles a bonus card tap. The project already has a bonus router, app.shape.BonusActionRouter, with a handleBonusAction entry point. That entry point takes the user, the bonus value, the balance, the bonus type, the view model, a list of PolicyForRenew and an analytics source. Its renew branch goes straight to RenewDestination when the list holds exactly one policy, and opens the renew-bonus screen when it holds zero or several. Its buy branch goes to FenvoRaDestination.

I will reuse that router instead of writing my own type-to-route mapping. It already covers change of ownership, the survey, services, the anniversary and more. To use it I have to wire its slots in the factory and inject it into the view model together with the policy repository. The view model builds the renew list from the cached policies: those with readyForRenew whose installment is not active, each mapped to a PolicyForRenew with its car's brand and model as the label. I add a BonusClickAction event, sent from the card's clickable and wrapped in launchCatching. The router itself needs some cleanup. Its lambdas should navigate directly, and the route and import names need fixing.

The test should sign in, add one car policy, open Account and then Bonuses. It should tap "Earn: Renew a policy, 100" and assert the "Choose your renewal scheme" screen on the renew/schemes route. Then it goes back, taps the buy card and checks for the chassis-number purchase screen.